Three server-response handlers on the AI video screens crash or misbehave on unexpected data. When the video style query fails or returns no styles, the screen shows the built-in styles, but the preselected style is still taken from the server's list, so nothing sensible gets selected. The inspiration detail screen throws on malformed JSON or a missing message instead of showing its error state. The image-to-video response handler crashes when the body isn't JSON or has no code. Each case should fail gracefully: a consistent selection, the existing error path, or a short error toast.

In the video style branch, the fallback already exists. When the entity is null, the code isn't 1, or the result list is empty, it reports the error and fills `styleAdapter` with `VideoStyleEnum.getVideoStyleList()`. The trouble comes later. The loop that matches `lastVideoSettings.getVideoStyle()` and the assignment to `selectedVideoStyle` both still read `videoStyleEntity.getResult()`. With an empty result list, `get(i4)` throws, and the comment says that lands in the catch, so nothing is selected. With a non-1 code and a non-empty result, the selection comes from a list that isn't the one on screen. I want the adapter contents and the selection to come from the same list.

The simplest fix is a local `styleList`. It holds whichever list was handed to the adapter: the enum list on the fallback path, `videoStyleEntity.getResult()` otherwise. The match loop and `selectedVideoStyle` then index into it. I could reorder the branches or move the selection into each branch, but that would duplicate the lookup. A single variable keeps the structure intact. I'll leave the guards around the loop and the selection block alone, since they still check `videoStyleEntity != null`. The fallback list then preselects only when there is an entity, and a null entity still skips the selection. That matches the current comment, "Only a null entity skips this block". One thing I'm not touching: the condition calls `getCode().intValue()` and `getResult().size()` directly, so a null code or null list would still throw there.

The inspiration detail branch only checks `TextUtils.isEmpty(str2)` before calling `new Gson().fromJson`. A non-empty but malformed body throws out of the handler, and `hideLoading()` has already run by then. I'll parse first inside a try that catches `JsonParseException`, which Gson's syntax errors extend, and then branch on the entity being non-null. Gson returns null for null or empty input, so the old empty check folds into the null check. A parse failure now takes the same error-layout path as a network failure. On the non-success path inside the parsed-entity branch, `getMsg().toString()` would NPE on a missing msg. I'll map null to an empty string so the existing default text "内容数据请求失败，请稍后重试" is toasted and the screen still closes.

Case 11 calls fastjson's `JSON.parseObject(str5)` and then `jsonObject.getInteger("code").intValue()`. Empty input likely returns null from `parseObject`, bad JSON throws, and a body without `code` unboxes null. I'll wrap parsing and the code lookup in a try, leave `code` null on any failure, and toast "数据异常，请稍后重试" and return before the existing checks for 0, 500 and 404. I'm catching `Exception` broadly here because I'm less sure which exception types fastjson raises across versions. I'll update the comment to say a missing code gets the generic toast. The later `jsonObject.getString("msg")` is only reached once `code` is non-null, and that implies `jsonObject` is non-null.

Nothing outside this dispatcher needs to change. The entity getters and `VideoStyleEnum` stay as they are. Both lists are still cast to `VideoStyleEnum` as before, which assumes the server result is typed that way; it probably is, since the existing code casts it too.

Tests should pin down the following. A failed style response should select a built-in style matching `lastVideoSettings`, and index 0 when there's no match. An empty result list should no longer throw. A code-0 response with server styles should select from the displayed built-in list. For inspiration detail, malformed JSON and an empty string should both show the error layout. A response without msg should toast the default text. For case 11, non-JSON, empty and code-less bodies should each toast the generic message and forward nothing. The 0/500/404/1 behaviour should be unchanged.